The browser library's public callback API carries names that read like mistakes. The recommended-site model is called WebSiteModel2, though no other site model sits beside it. The destroy hook on WebViewCallback is spelled onWebActivityDestory. Every host app that implements these callbacks has to copy the misspellings, and the odd names keep turning up in overrides, comments and log messages. I want them cleaned up to WebSiteModel and onWebActivityDestroy, so implementers see plain, correctly spelled names. Recommended sites and destroy handling should behave exactly as they do today.

In the host's AppDataInitializer, the SettingCallback override onGetRecommendWebSites builds a list of WebSiteModel2. It fills it from MyApplication.getAppConfig().listRecommendApp, skips any entry whose name equals "whatsapp" ignoring case, and passes picUrl, url and name to the constructor. The WebViewCallback override onWebActivityDestory reads the context that onWebActivityCreate stored on HookWebview. If that context is null, it logs a warning and returns. The misspelling shows up in four places: the override name, two comments, and the GLog.w text.

The cause is in the library's API itself. SettingCallback declares List<WebSiteModel2> as the return type, and WebViewCallback declares onWebActivityDestory. So I rename the type and the method at their declarations, then follow every use. Inside the library that means AppConfig.getListRecommendApp, AllWebsiteActivity, RecommendAdapter and SearchActivity. Outside it, the test support Settings and WebViewCallback fakes need the same change. I'm not keeping a deprecated alias. A typealias or a default forwarding method would leave both names alive and keep the confusion going, and with the host and library updated together nothing needs the old names. Any other host implementations should still get a project-wide search to confirm they're gone. Where the library invokes the destroy callback probably needs the rename too. In the host I update the import, the return and list types, the constructor call, the override, both comments and the log string. The filtering logic and the null-context early return stay as they are.

This is a pure rename, so the compiler does most of the checking: a missed override or import won't build. The existing fake-callback tests should still pass. One should pin that onWebActivityDestroy records "destroy", and one should check that getListRecommendApp returns the sites from the settings callback, and an empty list when there is no callback.